The model factories name the provider that supplies the `TaskExecutor` differently in each class. Step7Model_Factory calls it `busProvider`, and others use `dataProvider`, `helperProvider`, `appProvider` or `configProvider`. None of these names says what the provider supplies, so readers can mistake it for an event bus or a data source. Every factory should use one name that reflects the `TaskExecutor` type, so the classes read alike and are easier to maintain.

In Step7Model_Factory, the field, the constructor parameter, the argument passed from `get()` and the parameter of the static `newInstance` are all called `busProvider`. Its only use is `busProvider.get()`, whose result goes to `ModelInjector.setThreadConfig`. The name suggests an event bus, but the type is `Provider<TaskExecutor>` and the value configures threading. The sibling factories have the same problem under other names: `dataProvider` in ServantModelFactory, `helperProvider` in StoreAddModel_Factory and Step1Model_Factory, `appProvider` in PushMsgModel_Factory, and `configProvider` in IncomeDetailModelFactory. I am renaming all of them to `taskExecutorProvider`. I prefer that over something like `threadConfigProvider`, which would echo the setter, because it names what the provider actually returns and stays correct if the injector call is ever renamed.

This is purely a rename. The parameter order, the types, the construction of `Step7Model` from `databaseProvider.get()`, and the order of the `setApi`, `setCache` and `setThreadConfig` calls all stay the same, so behaviour does not change. Because Java passes arguments by position, callers of the public static `newInstance` are unaffected by a parameter rename. Reflection or annotation processing that depends on field names is unlikely here, but it still needs a look. The remaining factories should get the same treatment so that no stray names are left. No new test is strictly needed. An existing factory test that checks the `TaskExecutor` from the provider reaches `setThreadConfig` on the model would confirm nothing moved.